The concept list item binding only exposes its views under its original field names (title, list, collect, tvPriceBefore, tvPriceTail, tvUpDownUs, tvUpDownUsTail and so on). The code that fills in concept list rows refers to the same views by other names: the introduce and reason title and value texts, the tip container, the up arrow, and the concept, percent and related values. As a result that code does not compile. The binding needs to offer those names too, with the old names still working for existing callers.

Right now LayoutConceptListItemBinding takes every view through its constructor and stores each one under a single field name. The row code expects different names for most of the same widgets. For example, the introduce text is really tvPriceTail, the reason title is tvUpDownUs, the tip container is list, the arrow is collect and the concept name is title. It also expects percent and related value text views, and none of the current constructor arguments match those. So the binding is missing names, not views. Other bindings in this batch are being fixed the same way. The share concept list item binding, for one, gains the same concept, percent and related value names pointing at its existing views.

I'll add the new names as extra final fields and assign each one the same object as its existing counterpart. I'm not renaming the fields, because any caller that still uses title, list or tvPriceTail would break. I'm also not adding constructor parameters, because that would change the argument order that bind() relies on and force bind() to change as well. The percent and related values have no counterpart, so I'll look them up with rootView.findViewById using numeric ids. That needs an android.widget.TextView import. I still need to confirm that those ids really exist in this layout.

The main edge case is exactly those two lookups. They are marked @NonNull, but findViewById returns null if the inflated layout lacks the id, and nothing here checks for that. A test should inflate and bind the item layout, then assert with assertSame that each alias is the same instance as its original field. It should also assert that tvPercentValue and tvRelatedValue are non-null TextViews for the real layout.